The recommended-doctor list does not reliably switch between the doctor list and the "no doctor" hint when its data is refreshed. The check is done in the load callback and also in `updateAdapter()`, but in `updateAdapter()` it runs only when the adapter is first created. Whenever the list is updated, the screen should show the list if there are doctors and the no-doctor image and hint if there are none. That decision should be made in one place, so every caller of the update gets it.

Right now the success callback clears `doctors`, adds the response, and then picks `showContent()` or `showEmpty(...)` with the nodoctor drawable and the `apppint_hint_nodoctor` string. After that it calls `updateAdapter()`. Inside `updateAdapter()` the same choice appears again, but only in the branch that creates the adapter. When `adapter` already exists, it only calls `setItems` and `notifyItemsChanged`, and the hint layout keeps whatever state it had before. So the same logic lives in two places. Any path that reaches `updateAdapter()` with an existing adapter, without going through that callback, can leave a stale empty hint over a filled list, or a blank list with no hint. Other callers of `updateAdapter()` still need checking to confirm where it is reached from.

I want the content/empty decision at the top of `updateAdapter()` so it runs on every call, before either adapter branch. The duplicate check in the callback then goes away. I'm not keeping the callback version as the single source, because it would only cover that one caller. Putting the decision in `updateAdapter()` ties the hint state to the moment the list data is pushed to the view. Adapter creation and the item animator setup stay first-call only. A test should pin down two sequences. A non-empty load followed by an empty one must show the empty hint. An empty load followed by a non-empty one must show the content. Both need to work when the adapter already exists.